The broadcast callbacks on the dispatcher are named onActionOne through onActionSeven. Each state has to remember which number maps to Close, Setup1, Start, Capture and the rest. Wiring a state to the wrong action is easy and hard to spot. The callbacks should be named after the actions they handle.

BroadcastDispatcher maps each Action broadcast to a numbered callback. Close goes to onActionOne, Setup1 to onActionTwo, Setup2 to onActionThree, Start to onActionFour, Stop to onActionFive, Pause to onActionSix and Capture to onActionSeven. In StandbyState, "onActionSeven goes to StandbyStop" reads like a numbering scheme, and nothing on the page says it is the Capture action. The numbering also does not match the order the callbacks are assigned in, so a reader has to go back to the dispatcher every time. I'm renaming each property after its Action constant: onClose, onSetup1, onSetup2, onStart, onStop, onPause and onCapture. The `when` mapping and the behavior stay the same.

The rename has to reach every state that assigns these properties. That covers StandbyState, PauseState and RecordState. RecordState also has a comment that mentions onActionSix by name, and it should say onPause. Any other users of the dispatcher probably need a search as well, because a missed one won't compile. A test should check that broadcasting each Action name still invokes its matching callback, and that a null intent or an unknown action invokes nothing.